Requests sent through AsyncHttpClient (get, post and the rest) depend on the Apache HTTP client, which the Android platform has dropped. Those requests stop working on current devices. They should go over the platform's own HTTP stack instead. Callers should keep the same methods, handlers and response objects, and the existing start, response and failure callbacks should still fire.

AsyncHttpClient holds one CloseableHttpClient built by HttpClients.createDefault(). Each request runs on a cached thread pool and calls client.execute(request). The result goes to handler.sendResponseMessage, and any exception goes to sendFailureMessage. The only parts that depend on the removed Apache client are that field and the execute call. The request objects (HttpGet, HttpPost, HttpUriRequest) and the HttpResponse that the handler receives are plain message classes, so I can keep them as they are.

HttpSender has the same need, so I am adding a shared UrlConnectionExecutor.execute(HttpUriRequest) rather than writing a second HttpURLConnection wrapper here. It copies the method, the headers and any entity onto an HttpURLConnection. It reads the whole body into a ByteArrayEntity, using the error stream when the status is 400 or higher, and returns a BasicHttpResponse. Because of that, the handler can still read the entity after the connection is closed. Dropping the shared client field is fine because HttpURLConnection keeps connections alive by itself. Exceptions keep flowing into sendFailureMessage as before. A test should check that a 4xx status still reaches sendResponseMessage with its body, and that a POST entity and its Content-Type arrive at the server.